Callers in the activities have to use the free-function forms: `getVisibility(flag)` to turn a Boolean into a visibility constant, and `showResult(view, loading, message)` to show a loading or result state. They want to write these as extensions on the Boolean or the TextView instead, so screens like the gateway detail and WeChat unbind read more naturally. Existing callers must keep working.

At present `getVisibility(isGone)` maps a Boolean to a View constant, with true giving GONE and otherwise VISIBLE. `showResult(view, loading, message)` caches and hides a TextView's text while loading when the message is null, and otherwise shows the message. Both are free functions. I want a `Boolean.visibility` extension property and a `TextView.showResult(loading, message)` extension, each delegating to the existing function so the logic stays in one place. I'm keeping the free functions because other callers probably still use them.

The extension `showResult` has the same name as the free function and, from Java, would compile to a clashing static method, so I give it `@JvmName("showResultOn")`. I also give the property getter `@JvmName("visibilityOf")`, because its default name would be `getVisibility`. The property reads as "gone when true", so `tvOnline.visibility = (!online).visibility` shows tvOnline only when the gateway is online. A test should pin down true→GONE and false→VISIBLE, and check that the extension form of `showResult` behaves exactly like the free function, including the null-caches-text case.